DatabaseModule wires its Koin bindings through low-level calls with unclear names: it hand-builds bean definitions, instance factories, mapping keys and the created-at-start bookkeeping. This is hard to read and easy to get wrong, because qualifier, kind and key must all agree by hand. The module should declare the same three bindings in Koin's ordinary module DSL: CommonDatabase as a single from CommonDatabaseBuilder, and ProfileSource and DataSource as factories from DraftDaoProvider and AltDaoProvider. Its public `module` property should be typed as Koin's Module. Resolution behaviour must not change.

Right now `DatabaseModuleDefinition.invoke` assembles each binding by hand. It takes the root qualifier and an empty list of secondary types and builds a definition record with a Singleton or Factory kind. It wraps that record in a singleton or factory instance factory, using a key derived from the class, a null qualifier and the root qualifier, with override off. For the CommonDatabase singleton only, it adds the factory to the module's eager list when the module's flag is set. Finally it registers every factory with the module. None of this is wrong, but it is the exact expansion that `single` and `factory` perform. Repeating it by hand means any mistake in the qualifier, kind or key silently breaks lookups. The property's type and the builder call also use names that tell a reader nothing.

I want `module(moduleDeclaration = DatabaseModuleDefinition)` with the object typed as `(Module) -> Unit`. Inside it I call `single<CommonDatabase>` and `factory<ProfileSource>` / `factory<DataSource>`, keeping the existing provider objects as definitions. I keep the object rather than switching to a lambda so the providers stay as they are and the shape matches ServiceModule and the di.modules2 modules, which get the same treatment. The comments about single versus factory carry over in plain terms. The DSL's `single` should probably keep the eager-list behaviour, so CommonDatabase is still created at start only when the module is declared that way. That is worth confirming. The providers must already fit the Scope/ParametersHolder function shape the DSL expects, which still needs a look.

A test should load the module and check three things. CommonDatabase resolves to the same instance twice. ProfileSource and DataSource resolve with no qualifier in the root scope. A createdAtStart variant builds the database eagerly. Callers that reference `DatabaseModule.module` by its old type need checking.